Feed cards for files, multi-content items and posts render text from the wrong view-model fields. File cards and post cards show the wrong text, and the "text — tagged names" line does not reflect the users actually tagged. The "shared from" link on shared posts shows the wrong group name, and tapping it does not open the original post. Highlight cards have the same kind of mix-up: poll vote counts, tag labels, and file name and size. Every card should show its real caption, body, tagged users and source, and it should open the right post.

The binding object builds each card's caption in three parts. The file card joins its text and the tagged people with an em dash, each as linkified or clickable spans. The multi-content card does the same with its caption. The post card does the same with its text. Right now every branch keys off `taggedEmployees`, and the file and post cards read `text`. None of these is the field the models actually fill for these items. The people tagged live in `taggedUsers`. A file's visible text is its `title`, and a post's is its `body`. So the branch conditions pick the wrong case, and the spans are built from the wrong strings.

The cause is a field-name mismatch between these bindings and the view models, not wrong logic. The three-way structure is still correct: names only when the text is empty, text with names when both exist, text alone otherwise. The em-dash separator, the limit of 3 names, the click listeners and the group-scoped hashtag listener should all stay as they are. The change is only which accessor feeds each slot. That keeps the work small and keeps card behaviour the same apart from the data.

I considered keeping `text` and `taggedEmployees` as aliases on the models, forwarding to the real fields. That would spread the confusion further. Reading `title`, `body` and `taggedUsers` directly makes each binding say what it shows. For the file card, `title` is declared on `BaseFeedViewModel`. That model needs a public `getTitle()` so the Kotlin property access resolves, and I'm adding it alongside this change. The multi-content card already reads `caption`, so there only the tagged-users accessor moves.

The shared-post link has two more mismatches. The link text is formatted from `sourceGroupAttribut.name`. It should use `sourceGroup.name`, so the underlined label names the group the post came from. The click handler passes `sourcePostId` to `ThoughtDetailV2Activity.createIntentWithTarget`. It needs the value the model exposes as `rank`, which is probably where the source post's identifier is carried for this item type. That name is unclear, so I'll still check how the mapper fills it before relying on it. The other arguments stay as they are: 0 for the scroll type and the two false flags.

For edge cases, the null-and-empty checks on the tagged list still guard `toEmployeeSelected`. The empty check on `title` and `body` still decides between "names only" and "text with names". The file branch uses `isNotEmpty()` on `title`, which assumes it is non-null. If a file arrives without a title, that call deserves a look, since the second branch already uses `TextUtils.isEmpty`. The related highlight-card fixes move in step. Polls report `voteCount` out of a new `participants` count. Tags show `title`, and recognition users use `name`. File cards read `fileName` and the new parcelled `fileSize`, so that field has to be written and read in the same order in the parcel.

Tests should bind a file model with a title and tagged users and assert the output starts with the linkified title, then the em dash, then the names. With an empty title, only the names should appear. The same checks apply to a post's body and a multi-content caption. A shared post should render the source group's name in the link, and a tap should build an intent targeting the model's `rank` value.